The stats API looks up named events and timers by walking its shared lists without any lock. Code that changes those lists holds the class lock, so a lookup can run while another thread adds or removes an entry. That can crash the walk or return a stale result. Lookups of events and timers by name need to be consistent when the API is used from several threads.

Right now findEvent and findTimer check isEmpty and then iterate events or timers with an Iterator, calling match on each entry, and they take no lock. The doc comment even says so: callers that change the list hold the class lock, but the reader does not. If the lists are ordinary non-concurrent collections, which is probably the case, iterating while another thread mutates them under SnailStaticsAPI.class can throw a ConcurrentModificationException or see a half-updated list. The fix I prefer is to wrap both lookups in synchronized (SnailStaticsAPI.class), the same monitor the writers use, so reads and writes are mutually exclusive. I would rather not switch to a concurrent collection or copy the list before iterating, because the locking convention already exists.

Since the class lock is reentrant, callers that already hold it and call findEvent still work. Returning from inside the synchronized block is fine. I'll update the doc comment to say the search now runs under the lock. Callers that find an entry and then act on it without the lock can still race, so call sites like getTimer need a look. A test should run lookups concurrently with adds and removes and confirm no exception is thrown and found entries match by name.